The helper that enables or disables the authentication panels in the SSH connection page is named as if it walks the whole component tree. It only touches the panel and its direct children, as its own doc comment says. The class comment also calls the page a generic dialog. The names and comments should describe what the code really does, so nobody relies on a deeper reach that isn't there.

Today `updateAuthFields` looks at the selected index of `currentPath`. For index 0 it turns on `passwordPanel` and turns off `keyPanel` and `keyPasswordPanel`. For index 1 it does the reverse. The helper it calls, `setEnabledRecursive`, sets the state on the given component and then loops once over `getComponents()`. Its doc comment already says that deeper nesting is left alone, so the name promises more than the method does. I'll rename it to `setEnabledWithChildren` rather than make it truly recursive. Changing behaviour would alter which nested widgets get greyed out, and that is not what anyone asked for here. I'm also rewording the class comment to say this is the page for editing one SSH connection.

`updateAuthFields` has all six call sites, and I'll update each of them. I still need to search the project for any other caller of the old name before I'm confident nothing breaks. Alongside this, `ConnectPanel` gets the same kind of cleanup: an unused index local goes, and `encryptPassword` becomes `encryptKeyPassword` to match its key-passphrase role. Its callers will need checking too. Behaviour should not change. A test could pin down that a nested child two levels down keeps its state, while direct children follow the flag.